Tapping an empty picture slot in an office profile gallery opens the fullscreen zoom view with an empty path, and Picasso refuses it. Instead, the zoom screen should stop its spinner and show the usual "no data loaded" message, so the user is told nothing is there.

Right now the zoom activity reads the "photo" extra and passes it straight to Picasso. A path starting with "/" goes in as a File, and anything else goes in as a string. An empty gallery slot hands over an empty string, and Picasso rejects that. So the screen either fails or sits with the progress bar spinning. I could try to keep empty slots from opening the zoom view at all. But the gallery caller is elsewhere and may have several entry points, so guarding at the single place that loads is simpler and covers them all. Right after reading the extra, I check photo.isEmpty(), hide progressBar, toast R.string.no_data_loaded and return before Picasso is touched.

A null extra would still throw on isEmpty(). It probably never happens, given how the gallery launches the activity, but it is worth checking. The test should click the empty slot's cover on the profile page, follow to ZoomImageFullscreenActivity, and assert the latest toast equals no_data_loaded. The existing filled-slot case should stay toast-free.